The half-hour room rank fragment drives its pull-to-refresh layout through single-letter calls and types: `b(true)`, `a(false)`, `f(100)`, `m()`, a listener `c` with a callback `a_(h)`. Nobody can tell from reading it which call enables refresh, which one turns off load-more, or which one stops the spinner. It should use the refresh library's readable, named API and keep exactly today's behaviour. That behaviour is: refresh on, load-more off, an automatic first refresh, and the indicator stopped when offline, on success and on failure. The same cleanup is under way in the other rank and record screens.

Today the fragment sets up `mRefreshLayout` with a run of unclear single-letter calls. It registers an anonymous `c` listener whose `a_(h)` callback calls `loadRankData()`. It stops the indicator with `m()` in three places: the offline branch of `loadRankData`, `onMineInfoLoaded`, and `onLoadFailed`. The letters are not even consistent across the project. Sibling screens use `d(true)`, `e(100)`, `c(false)` and `k()` for what look like the same steps, and the listener type is `c_2` there. So I can't map letters by pattern. I have to map each call by the role it plays in this file.

I'll switch to the library's named types and methods. The imports become `RefreshLayout` and `OnRefreshListener`. The setup calls become `setEnableRefresh(true)` and `setOnRefreshListener` with `onRefresh(RefreshLayout)`, then `autoRefresh(100)` and `setEnableLoadMore(false)`. Every `m()` becomes `finishRefresh()`. This keeps the structure and the anonymous listener, so nothing changes but naming. I'm not moving to a lambda or restructuring the refresh flow, because the goal is readability without behaviour risk. The existing comments stay as they are, including the note that a null mine info clears the section on the failure path. The build probably needs the library dependency to expose these named methods, and I still need to check that across modules. The other fragments and the Kotlin race record dialog change the same way.

A test should pin down what the setup does. Refresh is enabled and load-more is disabled. An automatic refresh is triggered with the 100 delay, and it reaches `loadRankData`. `finishRefresh` must be called when the network is unavailable, before the early return. It must also be called when mine info loads and when loading fails, where `onLoadFailed` still clears the mine info and the list.